Cancelling an order from the order detail screen can go wrong when the order was paid in the meantime, for example from another device. The server refuses the cancel with "订单已付款或已作废，不能取消". The app should show that refusal as a toast and leave the screen and the order as they are, with the pay button still reading "立即支付", instead of acting as if the cancel worked.

On OrderDetailActivity, tapping header_txt_right and then "确认取消" sends a cancel request for the order. When the server rejects it because the order status has changed, the app has to show the server's message rather than a generic error, and it must not update its local state as though the order were cancelled. I will pin this down with a test. It sets order 14001 to OrderStatus 2 on the fake server after the detail screen is open, then runs the cancel flow. The test waits until the toast shows the exact refusal text. It then checks that bt_topay still reads "立即支付" and that the server copy still has status 2. Waiting on the toast is better than a fixed idle, because the reply comes back asynchronously.

The buy-again test needs a separate adjustment. It compares the whole contents of the "carts" collection, and that breaks once the cart already holds items before the order's lines are appended. Comparing only the last four entries keeps the point, which is that the order's lines come after what the cart held, without depending on the cart's earlier contents.